The data binding classes in the app compare variable and property ids against bare integers: 244 for the viewCtrl variable, 0 for a whole-object change, and other numbers such as 12, 68 and 228 for single properties. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere can shift them and silently break setVariable or change tracking. The bindings should instead refer to ids by their symbolic names, so they keep working when the id table is regenerated and are readable to whoever maintains them.

Right now ActProjectBinding's setVariable accepts a controller only when variableId equals 244. setViewCtrl announces the change with notifyPropertyChanged(244). The three onChange handlers, for the listener field, the placeholder state int and the items list, each mark a dirty bit only when fieldId equals 0. The other binding classes follow the same pattern and also have literals for single properties like areaName and title. Every one of these literals stands for an entry in the generated BR class. If BR is regenerated with a different ordering, 244 may stop meaning viewCtrl. setVariable would then return false, and the controller would never get bound, with no error.

The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl and BR._all in place of the literals. One alternative is to keep the numbers and add comments pinning them, which several of these files already do. That documents the coupling but doesn't remove it. Another is a local constant per class, but that duplicates what BR already provides. Referencing BR makes the compiler keep ids and bindings in sync. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) are local masks, not BR ids, so they stay as they are. The nearby comments still mention "244" and "fieldId 0". They should probably be reworded so they don't contradict the code.

The same replacement is needed in every binding class that hardcodes ids, including the property ids 12, 68 and 228. I still need to check each of those against the right BR field name. A test should call setVariable with BR.viewCtrl and a controller and check that it returns true and binds. It should check that any other id returns false. It should also check that firing a whole-object change on each observable sets its dirty bit, while an unrelated field id doesn't.